When a road's start or end chainage is entered without a zero-padded metre part, such as "K0+50", the upload sends "0.50", which means 500 m instead of 50 m. Chainages should be uploaded as kilometres with the metre part read as thousandths, so "K0+50" becomes "0.050" and "K12+345" becomes "12.345".

Today, when qdzh or zdzh starts with K (either case), the upload model strips the K, splits on "+", and joins the two parts with a dot using String.format. That only works when the metres part is exactly three digits. "K0+50" turns into "0.50", "K0+5" into "0.5", and the server reads these as half a kilometre. Values without a leading K are sent as stored, and that stays the same. Padding the metre string to three digits would fix the short case, but it still treats the conversion as string work. I would rather compute it: parse the km part as a BigDecimal, shift the metre part three places left, add the two, and emit toPlainString. That keeps "0.300" and "12.345" unchanged and gives "0.050" for "K0+50". It also means a non-numeric part makes the BigDecimal constructor throw, where before it was passed through. The code comment should say what the metres mean.

In the collect test, the start chainage should be entered as "K0+50", and the uploaded qdzh asserted as "0.050". The test now expects the uploaded list row to show "K0+050" while the unuploaded row still shows "K0+50". Those display paths are in other code that I still need to check.